The setting screen's Dagger component still declares its image loader provider with the unclear type `bf.c_2`. The other components that feed the presenter layer are moving to the framework's own `ImageLoader` type. This one should follow, so its wiring is readable and consistent with the rest, and so it stays compatible with whatever consumes the loader provider.

In `DaggerSettingComponent`, most of the providers are built as lambdas that pull from `components` or `appComponent` and wrap each value in `Preconditions.checkNotNull`. The image loader provider is typed as `Provider<bf.c_2>`, a name that says nothing about what it holds. The lambda returns `components.imageLoader()`. The sibling components (fans, followed, notification list, circle unjoined, and the TelleVan list) are switching the same provider to `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`. If this file keeps the old type, it probably no longer matches what those consumers and factories expect. It would also be the odd one out when someone reads the wiring.

The fix is small. I import `com.jess.arms.http.imageloader.ImageLoader` and change the provider's declared type, leaving the lambda body and the null-check message as they are. I also considered adding a cast, as the old TelleVan provider did with `(bf.c_2)`. That should be unnecessary once `components.imageLoader()` returns `ImageLoader`, and the TelleVan provider is dropping its cast too. It still needs a check that `imageLoader()` on this component's source actually declares `ImageLoader` as its return type, otherwise this will not compile. The other providers, such as `ef.g_2` for the app manager, stay as they are. For testing, the component should build, and the loader it provides should be the same non-null instance the app component exposes.